In TimePeriodDialog, the dialog's mode field and the value passed to timeChange are written as bare 0 and 1. A reader can't tell what those numbers mean without the comments. Both should use the named meanings already defined (MODE_NONE for the field, start/end types for the callback), with no change in behaviour.

Today the dialog's mode field starts at 0, and the Javadoc says that means MODE_NONE. Inside onTimeChanged, a local also called mode starts at 0 and becomes 1 when the end radio button is checked. It is then passed to listener.timeChange. The comment there explains that 0 means start, 1 means end, and that this is separate from the dialog's mode. The overlap between the two meanings of "mode" is what invites confusion, so I'll name each value by its meaning. That means MODE_NONE for the field, and TYPE_START and TYPE_END for the callback value.

I need to confirm that MODE_NONE is 0 and that TYPE_START and TYPE_END are 0 and 1, so listeners see exactly the same integers. If the type constants don't exist yet, I'll declare them. I'll keep the local's name rather than rename it, to stay minimal. The same cleanup of literal codes is happening in other classes. A test should check that editing the start tab reports 0 and editing the end tab reports 1.